In the drive/traffic screens, the road-condition list and the traffic-news list misbehave around paging. Tapping the "更多" (more) row when every page is already loaded still fires a request and reloads the last page again. Switching to another city keeps whatever page the previous city had reached, so the new city does not start from its first page. Tapping "more" on the last page should do nothing, and picking a city should always load that city from page one. Both lists should be covered by tests.

Today both RoadConditionList and TrafficNewsList handle a tap on the last row the same way. They advance requestPageIndex only when pageCount is greater than currentPageIndex, but they call onForeground() in every case. On the final page the index keeps its old value, so the tap re-requests a page that is already shown. The comments there even describe that result. setCityId on both lists only stores the id. So after a "more" tap has moved requestPageIndex and currentPageIndex forward, the next onForeground for a new city (TrafficNewsPage calls it right after setCityId) asks for a later page of a city that has not loaded anything yet.

I will move onForeground() inside the pageCount check, so that "more" does nothing once all pages are loaded. I will also make setCityId reset both requestPageIndex and currentPageIndex to 1. Putting the reset in setCityId rather than in each caller means every caller gets it, whether or not it reloads immediately. The javadoc on both setCityId methods and the TrafficNewsPage comment need updating to say the city starts at page 1.

The tests need to pin down both behaviours on both lists. For "more" on a fully loaded list, nothing comes back that I could wait for, so I will add a settle() helper that sleeps briefly and then calls idle(). That gives any wrongly sent request time to return, and then I can assert that the adapter count is unchanged: 8 rows for road conditions and 12 for news. For the city switch, I will tap "more" first and wait for the grown list (6→8 and 6→11 rows). Then I pick another city and check that its first-page rows appear, which proves the reset took effect.